The photo detail screen in the gallery (Gallery144938_Content) leaks resources and can leave junk behind. Setting a wallpaper leaves the asset input stream open. Preparing a "set as" intent leaves the MediaStore cursor open. When copying a photo to external storage fails partway, a truncated file stays on disk, and it may still be reported. The empty-path check compares strings by reference, so an empty entry in the photo list may not be recognized. These should behave correctly so repeated use doesn't exhaust handles or litter storage.

In the content activity, the wallpaper paths open an asset with getResources().getAssets().open(file) and pass it to WallpaperManager.setStream, but nothing ever closes the stream. This happens both in the dialog-driven path and in the direct path. The share/attach flow queries MediaStore into a cursor, then either uses an existing row or inserts a new one, and the cursor is never closed. The copy-to-storage routine catches IOException and only prints the stack trace, so a partially written destFile survives. getPhotoPath tests files[index] != "", which is reference equality. That works only if the array string happens to be interned.

For the streams I'll wrap setStream in try/finally and close in finally. The existing catch (IOException) then also covers a close failure, and the flag and analytics handling stays as it is. For the cursor, a null check and close right after the row lookup or insert is enough, before the uri is used. I'll place it so every path through that block reaches it. On copy failure I'll call destFile.delete() in the catch. The string check becomes !"".equals(files[index]), which also tolerates null.

The sibling Gallery144938 activity has the same patterns, so it gets the same fixes to stay consistent. A test should confirm the stream is closed even when setStream throws, and that a simulated write failure leaves no destination file. It should also confirm that an empty array entry yields "" from getPhotoPath.